ShortcutsTask still imports DeviceModeUtils and ProcessUtils2 from their old packages, and case 3 calls ProcessUtils2.init. These classes have moved, and the process check is now the common SDK check. Update the task so it compiles against the current packages and starts that check.

Today ShortcutsTask imports DeviceModeUtils from devicemode and ProcessUtils2 from process. When the run switch hits case 3, it calls ProcessUtils2.init(). Elsewhere the project now uses device.DeviceModeUtils and app.selrotro.ProcessUtils2, so the old imports probably no longer resolve. SmartHelper, the operator of the security SDK, runs the same check by calling ProcessUtils2.runCommonCheck() from its initSdk. So case 3 should call runCommonCheck too, to stay consistent with the SDK path. Routing case 3 through SmartHelper.initSdk would be another option, but it would also depend on the supportTms flag. The shortcut case should not pick up that condition, so I call the utility directly.

The other cases, including killProcess and the running-process query, are untouched. I still need to search for any remaining imports of devicemode.DeviceModeUtils or process.ProcessUtils2 and any remaining init() callers. A test should check that case 3 reaches runCommonCheck.